The app-open ad cooldown is set through an unclear class, `v_2`, in the `androidx.emoji2.text` package. Its field `b` and accessor `a()` say nothing about ad timing. The ad timer should sit with the other ad managers under a name that makes sense, so the code and its test read clearly.

Right now, when an app-open ad is shown, AdsOpenObserver gets the shared instance via `v_2.a()`. It then sets its `b` field to `SystemClock.elapsedRealtime()` plus 120000 ms, the two-minute gap. AdsOpenObserverTest checks that value through the same unclear names. Nothing about `v_2` or its package says it is an ad timer. Because of that, readers can't tell what `b` holds, and the emoji2 package is a misleading place for ad state. I'll add a small final singleton, `manager.AdTimer`, with `getInstance()` and a public `long endTime` field holding the elapsedRealtime deadline in milliseconds. I'm keeping a plain mutable field, not adding setters or logic, so behaviour stays exactly as it is.

The observer and the test both switch to `AdTimer`. Other code that still reads `v_2.a().b`, probably the place that enforces the cooldown, needs a look and must move too. Otherwise the writer and the reader would update different objects and the cooldown would quietly stop working. The test should still assert that `endTime` equals the show time plus 120000 ms.